When two GlideRoundTransform objects are created with different corner radii, all of them end up using whichever radius was set last, including transforms created earlier. Each transform should round its image with the radius given when it was constructed, so different views can use different corner sizes.

Right now `radius` is a static field. Each constructor writes to it, and the default constructor delegates with `this(4)`. Every instance reads that one shared value, so a transform built earlier silently takes on whatever radius the most recent construction wrote. The rounding happens in `roundCrop`, which `transform` calls after `TransformationUtils.centerCrop`. Because `roundCrop` is static, it can only reach the static field. That coupling is what keeps the value shared.

The fix is to make `radius` an instance field, so each transform keeps its own value. `roundCrop` has to stop being static so it can read that field. I could instead pass the radius into `roundCrop` as a parameter and leave it static. That would work just as well, but dropping `static` is the smaller change and keeps the call site as it is. I also rewrite the field's comment so it matches the new meaning.

One thing still needs a look: how the class builds its cache key and whether it defines equals or hashCode. If radius is not part of them, Glide could probably reuse a bitmap rounded with a different radius. A test should create two transforms with different radii, one after the other, and check that each produces corners of its own radius.